The charge lock screen code is cluttered with casts and conversions that do nothing: values already of the right type are cast again, a String is turned into a String, and an array result is cast twice in the ad-sequence request. This noise makes the remaining-charge-time arithmetic and bubble scheduling harder to read and trips lint warnings. Please tidy these spots so the code reads plainly while every displayed time, delay and ad order stays exactly the same.

In ChargeScreenLockView the bubble scheduling passes `(long) randomInt(8000) + 100` to `sendMessageDelayed`. Since that method takes a long, an int sum widens on its own, so the explicit cast adds nothing. The remaining-time code computes `hourToFull` and `minToFull` with `(int)` casts on `time` and `timeUntilFull`. `timeUntilFull` is declared int, and because the result lands in an int without a narrowing error once the cast is gone, `time` is probably an int too; I should confirm its declaration. Note that `(int) time / 3600` casts before dividing, so if `time` is int, dropping the cast keeps integer division and identical results. The fallback branch calls `getString(...).toString()`, and `getString` already returns a String.

I'm removing only the redundant pieces, not rewriting the hour/minute math (for example with `%`), because the goal is zero behavior change and a minimal, reviewable cleanup. The matching double `(String[])(String[])` cast in the ad-sequence request gets the same treatment in the same pass. Edge cases to keep in mind: large `time` values and `currentLevel` at 100 still yield the same quotients since nothing is promoted or truncated differently. A test should pin the formatted remaining-time string for a few `time` values and levels, plus the not-set text for unknown speed levels, to show output is unchanged.